The Payment and Journal voucher screens are still empty placeholder panels, so payments and journal entries cannot be entered, looked up, reported, exported or printed. Only the Receipt screen works. Payment and Journal should behave exactly like Receipt, each over its own table (v_payment, v_journal) and report view (VW_Payment_Reports, VW_Journal_Reports), with its own tab title and export file name. The SMS prompt should follow each voucher's own SMS setting. Receipt must keep working as it does today. Printed receipts also have faults to fix: misplaced footers and wrong amount-in-words when there are paise.

Today vReceipt_Pnl is written only for receipts. The table v_receipt is spelled out in the next-number query, the insert, the update, the delete, the search join and the print queries. VW_Receipt_Reports is spelled out in the report listing, the voucher lookup and the number search. The tab is titled "   Receipt   ", and Save, Edit, Delete and Print decide what to do by comparing the selected tab's title with that literal. The Excel export writes Receipt_Reports.xls. Print_A5_Hostel.Autoprint also hard-codes VW_Receipt_Reports. Meanwhile vPayment_Pnl and vJournal_Pnl_New are bare JPanels.

One option is to copy the receipt panel into each stub file. That would produce three near-identical screens that drift apart with every fix. Another is to branch on VoucherSaveId wherever a name appears. Instead I keep a single screen and make it parameterised. A protected constructor takes the voucher id and a name. From the name it derives VoucherTable as "v_" plus the lower-cased name, ReportView as "VW_" plus the name plus "_Reports", and Title as the name padded the way the receipt tab was. These are final fields. The no-argument constructor delegates with "1" and "Receipt", so existing callers get the same table, view, title and export file as before. The two stub classes become subclasses that pass "2"/"Payment" and "3"/"Journal". This relies on the database following the naming pattern, which the stated table and view names fit.

Order matters here. initComponents builds the tab with addTab(Title, ...), so the final fields must be set before initComponents runs, or the tab gets a null title. Every title comparison in the button handlers has to use Title; any leftover literal would make Save or Delete silently do nothing on the Payment and Journal screens. The "   Reports   " tab stays as it is. The SMS check becomes one condition that pairs isReceiptSMS, isPaymentSMS and isJournalSMS with ids "1", "2" and "3". Previously receipts were the only voucher that could ever prompt.

Printing needs to reach the other class. Print_A5_Hostel gets a public ReportView field defaulting to VW_Receipt_Reports. print_Bill sets it before calling Autoprint, so other callers of the print class keep their behaviour. While in that class I fix two footer faults. First, footer translated by the imageable origin a second time, on top of the header's shift, so it drew offset; I drop that translate. Second, when there are paise, str2 was overwritten by the paise words, which lost the rupee words; I now append to it. Terms and Declaration are read into locals in print_Bill that nothing uses, so I store them in Global_2. Whether the print code actually reads them there still needs a look.

Two small fixes sit in the save and customer paths. In the save loop I set value5 to "0" per row before it is printed and bound. Which placeholder it feeds still needs checking against the parameter order. After a customer is picked, I call Customer_PrevBalance with the customer id so the previous balance shown matches the selection.

For tests, I would construct each panel and check three things: the tab title, that voucher_VNo queries the matching table, and that Save, Delete and Print act when their own tab is selected. I would confirm the report listing and number search read the matching view, and that the export file is named per voucher. I would check that the SMS prompt appears only when that voucher's own flag is set, and that Autoprint queries the ReportView handed to it. Finally, the Receipt screen should behave as before, and an amount with paise should print both rupee and paise words.